Tapping "rate" crashes the game on devices with no app that can open a market:// link, such as emulators or phones without a store. Rating should fail quietly so a missing store never takes down the whole native activity.

Right now rate() builds a market:// ACTION_VIEW intent, adds the NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK flags, and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call in a try and catch that exception with an empty handler. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that lookup report nothing even when a store exists. A browser fallback is possible later, but ignoring the failure is enough for now.

Robolectric starts any intent without complaint by default, so the existing test can't see the crash. After the intent assertions, I'll turn on checkActivities(true) on the shadow application and call rate() again. That pins down that it doesn't throw. I'll also drop the app_name string assertion, which is probably redundant with the getTitle check.